The quick-book test for paying at the desk stops checking once the dashboard launch intent carries the right source. It never confirms that the new booking shows up in the member's bookings list. A booking flow could pass the test while the reservation is lost. The test should follow through to the dashboard's bookings tab and expect the booking to be listed.

Right now, after the "Booking Successful" dialog is confirmed, the test only reads the SOURCE extra from the intent that starts DashboardActivity and asserts it equals "BOOK_PLAN_DETAIL_ACTIVITY". That shows navigation happened. It does not show the booking persisted. I want to launch the dashboard from that same intent and switch to the bookings tab. Then I wait until the RecyclerView there has an adapter and assert it holds exactly one item, since this is the member's first booking in the scenario. Reusing the real intent rather than building a fresh one keeps the dashboard's behaviour for that source under test. The `open` and `tab` helpers probably have to exist in the shared test base or a nearby file. I'll check that, and add them if they're missing. The adapter is attached asynchronously, so I wait for it before counting.

Opening the dashboard means more dialogs may be on screen later. The `dialog(title)` helper casts the latest dialog's tv_title view and reads its text. If the latest dialog has no such view, the getText() call on the null view throws inside the wait instead of just returning false. I'll add a null check on that view, so the later "same seat again" step keeps polling until its own dialog appears.